The preview entries for IncompleteRegistrationComponent and CourseDetails pass their arguments in an order that does not match those composables' parameter lists, so the previews do not build or render correctly. Both previews should render again with the same values they already supply.

Today the IncompleteRegistrationComponent preview passes the string resource 2131952996, then 384 and 1, then the composer, null, and the remembered onContinue lambda. The CourseDetails preview passes 3, 48, 1, the composer, and null. The callers that restart these composables after recomposition use the same order today. They pass value, changed flags, default mask, composer, and modifier for CourseDetails, and first value, flags, extra int, composer, modifier, and onClick for IncompleteRegistrationComponent.

I keep every value as it is and only move it to its slot. For IncompleteRegistrationComponent the order becomes resource id, null modifier, onContinue, composer, 384, 1. For CourseDetails it becomes null modifier, 3, composer, 48, 1. The default mask of 1 probably marks the modifier as defaulted, so passing null there fits. The onContinue value still comes from remember, and the skipToGroupEnd branch does not change. The other call sites are being brought into line too, and they need a look to confirm they all agree. A check should show that both previews compile and render with the resource text and value 3.